Callers that open the preference settings flow have no way to learn when it is over. The state controller can start a collection, but nothing tells the caller when the collection has ended or the settings screen has reported completion. Callers need an entry point, showPreferenceSettings(activity, collectorId, onFinished), that takes a completion callback, with "all" meaning every collector, and calls it once when the flow ends. The controller should also keep track of the last page it showed so it can be dismissed before the next one opens, and it should meet the rest of the compliance contract.

Right now PreferenceStateController keeps activeCollection. It has no record of which settings presenter is on screen and no notion of a caller waiting for the flow to end. Collection finishes along two paths: the method just before onPreferencesCollected, and onPreferencesCollected itself. Both set collectionReady and call it.callbacks.onUpdated(), but nothing outside the request's own callbacks hears about it. The Compliance contract also asks for complianceWebViewId and a two-argument collectPreferences(activity, id), which the controller does not provide yet.

I'll keep the caller's callback in a settingsFinished field. showPreferenceSettings sets that field and then goes through the normal two-argument collectPreferences, which forwards to the three-argument form with a null initiator. I'm not threading the callback down through collection, because the two-argument method is an interface override and changing its shape would leak into every implementer. A private finishSettingsFlow reads the field, clears it, and only then invokes it. Clearing first makes the callback fire at most once even if both completion paths run, or if the callback starts a new flow. I call finishSettingsFlow at the end of both completion paths, after onUpdated, so the caller sees the updated state. With the default collector controller, shouldCollectPreferences returns false, so the flow probably ends almost immediately and the callback should fire promptly. A null onFinished is simply a no-op. complianceWebViewId becomes View.NO_ID, since the controller has no real view id to offer. activePresenter is internal so the code showing pages can dismiss the previous one. stateUpdater exposes stateManager internally, probably for the new requestStateUpdate extension.

Tests should check four things. The callback runs exactly once when either completion path finishes. A second completion does not call it again. A null callback is harmless. The plain two-argument collectPreferences never invokes anything on its own. I still need to look at the callers of the interface to confirm that nothing else relies on the three-argument overload.